The intercity/rural (城际城乡) tab tests mount ChengjichengxiangFragment alone in a bare FragmentActivity. In the app that fragment lives as the second tab of MainActivity. The tests should exercise the tab where users actually meet it, so they catch behaviour that depends on the real host screen.

Right now StationsTest builds its tab with Steps.host(new ChengjichengxiangFragment()). That starts a plain FragmentActivity, adds the fragment to android.R.id.content, commits it and idles the backend. Anything the fragment expects from MainActivity is missing in that host, such as the surrounding home screen and the city it passes down. So the door-to-door list and the recommended-route checks run in a setting the app never produces. I want a single helper, Steps.tab(), that opens MainActivity on its second tab (index 1) through the shared MainTabs.open and returns the ChengjichengxiangFragment. Both tests in this file then call it, and tab.getActivity() and the view lookups stay as they are.

The same swap applies in the other Steps copies. One of them still keeps host() because MyOrderActivity hosts the rural orders' list fragment. Opening the real home probably has side effects. It seems to grant the register red packet, because balance assertions elsewhere now include that 5. The tests should still find the same stations and the same three recommended rows.